The video and dispatch job tests skip the screens users actually go through. To choose a device or vehicle they push an object straight into the shared pick LiveData. The live-video job starts the monitor screen from an intent assembled by hand instead of from the car list. So the tests never exercise the device and vehicle trees, the fields that open them, or the car list's video action. They also give no signal when a tree in multiple-pick mode closes on the first tapped row instead of waiting for its confirm button. The tests should pick the way a user does.

Today the helpers pickDevice and pickVehicle in VideoJobsTest read a CarDetailBean from AppDaoManager by asset GUID. pickDevice also patches FGUID, FName and FTypeID the way the device tree would. Both then set it on CarDetailLiveData and idle the looper. The record-download job goes further and posts a Map under "SwitchLockReport". Only pickInTree really opens the tree: it clicks et_value, finds the row whose fname starts with the device name, and taps it. Job 39 builds a Bundle with FGuid, IT_title, it_FTypeID and a Gson-serialised CarListData, then launches VideoMonitorActivity directly. None of this proves that the screens open the right tree or that the tree returns what the screen expects.

I want one helper that takes the screen, the id of the field that opens the tree, and the row's visible name. It clicks that field and takes nextScreen() as the tree. It waits for a matching row in car_tree_recycler and taps it. Fields differ per screen: et_value on the playback, audio/video and record screens, tv_value on the video configuration, et_deviceid and layout_serarch on the dispatch screens. Passing the id covers them all with no per-screen helper. Names replace GUIDs, so the test picks "868120300000003", "Truck 01" and so on, as a user reads them.

Two trees behave differently. One kind closes on the tap (a single pick). The other stays open for a multiple pick until the user presses the confirm text on the TitleBar. So after tapping the row I idle briefly, and if the tree is not finishing I click its titlebar rightText. Then I wait for isFinishing. The vehicle tree requests its data roughly 200 ms after opening, so the row search has to advance the main looper by 100 ms each time round; a plain idle() would never reach that request. The screens also ignore a tap that follows too quickly after the last one, so the helper ends with JobSupport.pastFastClick() before the next tap.

Driving the tree exposes a bug in DeviceTreeFragment. For choose mode 40, action 1 takes the first checked car and finishes even in multiple-pick mode, so the confirm button is never reached. I will restrict mode 40 to the case where mSingleCheckLiveData is true, leaving 16, 17, 18, 13 and 14 as they are. Since && binds tighter than ||, mode 16 is unaffected. Unboxing mSingleCheckLiveData's value would throw if it were null, which probably needs a look wherever mode 40 is set up. I will also update the comment there.

Job 39 will tap ly_all in MainActivity, take the first car list page through the AccountFleetJobsTest helpers, and wait until a row's tv_type shows "Bus 03". It then taps that row's tv_three video action and takes nextScreen() as the monitor. After that the imports for Intent, Bundle, Gson, VideoMonitorActivity, CarListData, CarDetailLiveData, CarDetailBean, AppDaoManager and Map, plus the VIDEO_ASSET constant, go unused and can go. DispatchJobsTest imports pickDevice and calls VideoJobsTest.pickVehicle, so it must switch to the new helper too.

The tests should pin down that each screen's own field opens a tree in which the named row can be tapped. A multiple-pick tree must close only after its confirm. What comes back must drive the screen's later requests, such as the clip list, configuration values, the driver field and the download list. Job 39 should still play the server's stream, reached from the car list row.